A few spots in InfosActivity are harder to read than they need to be. The intent bundle goes by a cryptic abbreviation. The info-arrival handler re-casts the message object even though it already holds it as info. The follow/unfollow popup setup refers to the title and picture arrays by names that don't match the rest of the code. I'd like these tidied so they read consistently, with no change in behaviour.

In onCreate the extras bundle is held in a variable called bdle and used only for a debug log of its keys, so renaming it to bundle is purely local. In the message handler, info is already read before the insert, since lastTime comes from info.getEd(). Yet the insertItem call casts msg.obj to XcallIntfInfos.InfoObject again. That duplicates the cast and could drift if the handler is ever changed, so passing info directly is clearer and gives the same result.

The popup code sets the first title to either cancel_to_follow or add_to_follow, depending on FollowCommon.isExistFollow(number), then builds the XcallPopupWin from mPictures and mTitles. I want it to use titles and pictures instead. Before doing that I still need to confirm that identifiers with those names exist in scope and have the same array types XcallPopupWin expects. Otherwise this won't compile, or it will quietly change which array the popup shows. I also need to check whether anything else still reads mTitles or mPictures. A quick manual check is enough: open the options popup for a followed and an unfollowed number, confirm the label toggles correctly, and confirm that incoming infos still appear in the list.